Every list screen calls HttpFetch.setFetchMethod with the bare numbers 1 and 2. A reader cannot tell what those numbers mean without opening HttpFetch. Some files carry comments explaining them. We want the fetch mode to be readable at each call site, so the pause/resume behaviour is clear and hard to mix up.

Right now this screen creates its HttpFetch in the view setup and sets fetch method 2 before startTask. doResume switches it to 1 and then calls doResume on the fetch. doPause puts it back to 2. The same pattern repeats across many list classes: HtglList, SaleVisitList, AddressBookList and others. Several of them carry comments just to say "method 2 first, 1 on resume". The numbers are magic values whose meaning lives only inside HttpFetch.

I'll give HttpFetch named constants, CONTINUE_AFTER_FETCH for 1 and WAIT_AFTER_FETCH for 2, and use them at every call site. I'm not switching to an enum because that would change the setFetchMethod signature and its callers. Keeping int constants with the same values leaves behaviour unchanged. The naming comes from how the modes are used: resume continues and pause waits. I still need to confirm the names match what HttpFetch actually does with each value. No new test logic is needed beyond checking that the constants equal 1 and 2.